The wolf's movement code and the ice-block clearing code carry explicit (float) casts that do nothing. In the tilt handling, m_nTilt is cast before it is multiplied by 7.0f. When a block is cleared, the ice coordinates are cast before the explosion and fruit positions are derived from them. The casts add visual noise and imply a type conversion matters where it doesn't, which makes the arithmetic harder to read. I want these expressions simplified with no change at all to where the wolf, explosions or fruit end up.

In both tilt branches the wolf's X position is reduced by (float)(m_nTilt) * 7.0f. The second operand is already a float literal, so Java's binary numeric promotion converts the tilt value to float anyway. The explicit cast therefore changes nothing. Similarly, when an ice block is cleared, the explosion slot takes the block's coordinates offset by -72 and -48. The fruit slot takes them offset by -4 and +28. Each coordinate read from m_fIcePosX and m_fIcePosY is wrapped in a cast to float. Going by the m_f prefix, those arrays probably already hold floats. If so, the cast is an identity and the subtraction or addition stays in float. If they turned out to hold ints, the result would still widen implicitly on assignment into the float destination arrays. That path rounds only the final sum instead of the operand, but for coordinate-sized values both are exact. The one case that would break is a double-typed array, which would stop compiling, so I'll confirm the declarations before I rely on this.

I'm simply dropping the casts rather than restructuring anything else. The clamping to 0 and to 290 - 2 stays as it is. So do the slot search, the explosion index, and the fruit speed and timer values.

Nothing else in the file needs to change. A test should pin down that, for a given tilt, the wolf's X after a step and its clamped limits are identical. It should also check that the explosion and fruit positions spawned from a cleared block sit at the same offsets as before.